The arrow vehicle is meant to steer toward the source of the tortuosity field, but it currently turns away from it. It should head toward the source like the other seeking kinds, so the arrow can actually reach its target.

Today doTortLogic in VehicleArrow feeds each wheel from the opposite sensor's inverted reading. The sensor nearer the source reads stronger, so its inverted value is lower. Under the crossed wiring, that lower value drives the far wheel, and the near wheel goes faster. That turns the vehicle away from the source. This is explorer-style steering, which contradicts the inline remark that it "goes toward the source".

I will keep the inverted sense and the 1.3 factor but wire each wheel to its own side, so sL drives the left wheel and sR the right. The nearer wheel then slows and the vehicle turns in. I could instead keep the crossed wiring and drop the inversion. That would also turn it toward the source, but it would speed up on approach rather than slow down, so it is probably the wrong behaviour for this vehicle. tortsense still stores the left reading, and the comments need rewording. The key test places the light ahead and to the left of a vehicle heading along x, with one field serving every field, and checks that the arrow's angle goes negative after one move.